The block-log screen cannot drive its notification list adapter. The screen builds the adapter from its view model with a long-press action, pushes each new list of notifications and date dividers, and rebinds the rows when select mode changes. The adapter supports none of this, and a long press on a row does nothing. It also binds fields and views that the current notification item, divider and layouts no longer use. Each row should show the app icon, app name, title and time since posting, and each divider its readable date. Selection and long-press should work.

Today NotificationsAdapter extends a base class named f0 and overrides four short methods. a() returns the item count. c() returns the view type: 0 for a NotificationItem, 1 for anything else, including an out-of-range position, where q.k0 yields null. d() binds a holder of type c1, and e() creates one from a RecyclerView parent. The class only has fields for items, onItemClick and selectMode. It has no constructor that takes them, no way to replace the list, and nothing for a long press. The activity creates it as NotificationsAdapter(viewModel, { ... }) and calls adapter.submitList(it), and the adapter offers neither. That is the core gap.

I'll make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard names: getItemCount, getItemViewType, onBindViewHolder, and onCreateViewHolder taking a ViewGroup. RecyclerView then calls into it in the usual way and the activity's calls resolve. The holder call p(true) becomes setIsRecyclable(true). The exception type v in the select-mode branch becomes kotlin.NoWhenBranchMatchedException. The branch still throws on any mode that is neither SelectModeDisabled nor SelectMode$Enabled. The callback field type moves from functions.l to Function1.

The screen-facing API is small. A constructor takes the BlockLogViewModel and a Function1 long-press action. It starts items as an empty list, copies viewModel.selectMode, and sets onItemClick to EmptyItemAction.INSTANCE. submitList replaces items and calls notifyDataSetChanged. updateSelectMode stores the new mode and also calls notifyDataSetChanged, so every radio icon reflects it. I'm choosing full-list notification over a DiffUtil or ListAdapter rewrite. The list mixes dividers and notifications, and the select-mode icon depends on adapter state, not item equality, so a diff would miss mode changes anyway. onLongClick defaults to EmptyItemAction.INSTANCE so a caller that doesn't pass one gets no action. I'll keep an empty no-argument constructor as well.

For binding, a long-click listener on binding.rootView calls adapter.onLongClick with the item and returns true, so the press is consumed and doesn't also fire the click handler. The row bindings have to follow the current model and layouts. The icon helper f.c0 now gets item.packageName instead of appIcon. The app name comes from applicationName. The title goes into notificationTitle, replacing item.text in notificationText. The time comes from timeSinceNotificationPosted. The selected check uses item.notificationId instead of item.id. The divider sets dateTextView from getReadableDate() instead of dividerTextView from getTitle(). The item class, divider class and both layouts must actually have those names, and I still need to confirm that against them.

Several behaviours stay as they are. The bind still checks data and holder types, and a mismatch leaves the row unbound. View type 0 inflates the notification row, and anything else inflates item_blocked_notification_divider. Selected-row visibility still uses VISIBLE and GONE. The activity's long-press lambda now goes through BlockLogClickListener(this, 1), and ToggleNotificationSelection writes viewModel.selectMode. Whether the view model's select-mode subject then reaches updateSelectMode in the activity is something I still need to look at.

A test should pin down several behaviours:
- Type 0 for notifications and 1 for dividers and out-of-range positions.
- getItemCount follows submitList.
- Under SelectMode$Enabled, the checked radio drawable appears exactly for notificationIds in the selected set, and the unchecked one for the rest.
- updateSelectMode rebinds rows.
- A long press invokes the supplied function with that row's item and reports the event consumed.
- A divider shows its readable date.